The ContentSource interface returns loose types: Any from the brand and home fetches, and Serializable from the featured and by-id fetches. Implementations such as the Room brand store therefore don't line up with it, and callers have to cast. The contract should state real Brand types so the local brand store can be implemented and faked directly.

Right now ContentSource declares fetchBrands, fetchHomeContent and fetchBrandContent as returning Any. It declares fetchFeaturedContent and fetchBrandById as returning Serializable. BrandRoomSource overrides getBrandById and getAllBrands with Brand? and List<Brand>, and those names are not in the interface at all. Any caller that reads brands back has to cast. I'm tightening the interface itself instead of adding a brand-specific interface next to it, because the Room source already implements ContentSource and its callers depend on that type.

The three write-style fetches become Unit. fetchFeaturedContent returns List<Brand>, and fetchBrandById returns Brand?, where null means no row matched. Once the interface no longer uses java.io.Serializable, I can drop that import. BrandRoomSource needs renaming to the interface names, and its image parsing moves to the parseImages extension. Other implementors and callers probably need a look too. The tests should implement ContentSource in memory and check that brands synced through the brand repository can be looked up by id when programs and search results are mapped.